The example application's login through the dispatcher only serves the browser's HTML page. When the client is Java Web Start, which sends a "java" User-Agent, it needs a JNLP file built for the logged-in user instead. That file must point at an init file holding the user's properties: user, app title and app base. Both files are written into a configured folder and served from there. Today nothing like this exists for the example. Separately, the example's configured servlet URLs leave out the port, so the links handed to the client are wrong whenever the server does not run on the default port.

Today the login test only covers the browser path. The page carries the applet PARAMs for usertype, lang and code, plus a servlet URL of the form http://127.0.0.1/demo/servlet with no port. The example's configuration probably builds that URL from a host with no port, so any client following it lands on port 80 rather than the server the example runs on. I want the configured URLs to name port 8080, and the browser test should then expect the URL with :8080.

The real gap is Java Web Start. When the User-Agent is "Java/1.8.0", the login should still greet the user ("Welcome alice"). It should also say where the JNLP was made, through a jnlp_made_in attribute holding a cmd=serve URL that carries a filename. I would rather let the example keep a WEB-INF/login.jnlp template and have the existing login sub-servlet pick it by User-Agent. The other option is a separate command just for Web Start clients, but picking the template keeps one login flow and one configuration. How the sub-servlet chooses the template, and how the serve command and the output folder (var/jnlp under the context) are configured, still needs a look in the other files.

The template should be filled per user. Its codebase must point back at the server. Its argument must name an init file written next to it under /demo/var/jnlp/. The init file must hold the user, the appTitle ("Demo for Alice", the same title the browser page shows) and the appBase with the port. The password must never be written into either file, so I check that "secret" is absent from the init file, the same way the browser test checks its page.

The test logs in as alice with a Java User-Agent and pulls the filename out of jnlp_made_in. It fetches that file from the served folder and checks that the codebase starts with http://127.0.0.1:. It then pulls the init-file name out of the argument and fetches it too. On the init file it checks the three properties and that the password does not appear. The request helper needs a User-Agent parameter for this.